On the egg receipt screen for a phase, the head master scans the supplier's QR code to fill in the supplied quantity. Today the scan does not take effect: the scanner returns but the supplied quantity stays empty, and the result is handled as if it were a photo. The scanned quantity should appear in the supplied quantity field, a code for another phase should still be refused, and the rest of the receipt should submit normally and read back as submitted. This flow needs a test covering scan, entry, photo, submission and reopening, so it does not break again unnoticed.

In EggIndentNewActivity, activity results arrive through one ActivityResultCallback. When the result code is -1 (RESULT_OK), the callback goes straight to the photo handling. With galleryFlag "N" it reads the camera file, and with "Y" it reads the picked URI. With any other value the bitmap stays null going into scaleBitmap. The scanner answers through the same launcher, so a successful scan lands in this photo branch. Nothing there copies the scanned quantity into suppliedQty. Depending on galleryFlag, it either reads a stale photo or passes a null bitmap to scaleBitmap.

The smallest fix is to recognise the scanner's answer at the top of the RESULT_OK branch. The scanner probably returns its quantity as a "Quantity" extra; I still need to confirm that key in ScannedBarcodeActivity. When the returned intent is non-null and has that extra, I store it in the activity's qty field, set suppliedQty's text and return early, so the photo code never runs for a scan. I considered registering a separate launcher for the scanner, which is cleaner in principle. But it means rewiring how the scan button starts the scanner, and the code already sends both through one launcher. Telling the two results apart by the returned data is a contained change.

The edge cases come from the data each caller returns. The camera answers with no data, so the null check keeps a camera result on the photo path. A gallery pick returns an intent with a URI but no "Quantity" extra, so it also falls through unchanged. I also drop the private modifier on qty, alongside month and year, so the callback can write the scanned value into the activity. Probably the submission reads that same field, so setting it matters beyond the visible text.

The test needs a fake camera barcode source and a fake location source as Robolectric shadows, declared in the class's Config. It also needs camera and storage permissions granted before the scanner starts, and the preview's surface callbacks fired by hand. For the photo, external storage has to report mounted with registered free space. FileProvider's static cache must be cleared, since an earlier test can leave stale folder mappings. After the camera intent is found, the test writes a small JPEG to the activity's file1 and delivers a result with null data, which exercises the camera path next to the new scan path.

The scan step should pin down the refusal and the success. A code for phase "2" must raise the toast "Please scan a valid barcode for the current phase". A code for phase "1", with the current month, year, flag "E" and REQ_QTY 960, must finish the scanner and show "960" in suppliedQty. I build the code from Common.getSchoolId() and a US-locale month name, so it matches what the scanner validates.

After the scan, the test should check the form's rules and the round trip. It overrides the quantity to 950 and sets 4 eggs without stamp and 2 small ones. It then expects "Please enter spoiled/cracked Eggs received for Class 1-10" before the rotten and replaced counts of 6 are filled in. It checks that total_egg_count reads "944", goes through the location-accuracy dialogs and the photo, and expects "Egg receipt submitted successfully". Reopening the same phase must then show 950 and 6 with alreadySubmitted visible, which proves the submission was stored rather than only displayed.